The image crop screen, like other screens that use the utility library, calls helpers with opaque names such as h_2.w, h_2.T and W_2.a. Nobody can tell what they do. Loading the photo for cropping should read as a clear, named library call, and behaviour must stay the same.

ImageCropLoadCallback.doBackground loads the photo at ImageCropActivity.sPhotoPath into a bitmap capped at half the screen width and height, using DensityUtil. It then emits that bitmap. The helper it goes through, h_2.w, has an unclear name and takes the width and height before the path. I am moving to ImageUtils.getBitmap, which takes the path first and then the maximum width and height. Swapping the name alone would pass the width where the path belongs, so the argument order has to change too. The DelayedRunnable import stays in place.

The save callbacks, the watermark screen, the OCR result screen and the adapter use the same opaque helpers. I am changing them to ImageUtils, ToastUtils, ClipboardUtils and SizeUtils in the same pass, and other callers probably still need a look. What happens when the photo path is missing or cannot be decoded still needs a look, because the bitmap would then go to onNext as it is. A test should check that the loaded bitmap stays within half the screen size and that it comes from sPhotoPath.